The item decoration that adds top spacing before bullet and title rows in the message list is hard to read. Its local variables carry meaningless names such as adapter3, num, valueOf2 and i, so it takes careful tracing to tell which value is the current row's view type, which is the previous row's, and which is the bullet layout id. I want the spacing logic to read clearly so that later changes to message layout spacing are less error-prone. Behaviour must stay exactly the same: the same spacing in the same cases.

Right now getItemOffsets looks up the adapter position. If it gets one, it reads the current item's view type into valueOf2 and holds the bullet layout id in i. For a bullet row at position 0 or below it sets the top offset to BULLET_SPACING_DP. Otherwise it reads the previous item's view type into num. It then sets 36 dp after a title, TITLE_SPACING_DP after an image, BULLET_SPACING_DP after another bullet, and nothing in any other case. A title row always gets TITLE_SPACING_DP. The logic is correct, but with those names the reader has to keep the whole method in mind to follow it.

I'll do a pure rename and nothing else. adapter3 becomes adapter, valueOf2 becomes viewType, num becomes previousViewType, and i becomes bulletViewType. I could also pull out a helper for the repeated null-check-and-compare pattern, turn the branches into a switch, or make the literal 36 a named constant. Any of those widens the change and the risk of a behaviour slip, so I'm keeping to names. adapter4, the second getAdapter call, also stays as it is, so this change touches only the four locals above. The early returns, the if/else-if structure and every comparison keep their exact form, including the `intValue <= 0` bound and the null guards on both view types.

Nothing outside this method has to change, because all of these are locals. A test should check that the offsets don't move. A bullet at position 0 gets BULLET_SPACING_DP. A bullet after a title gets 36 dp, after an image TITLE_SPACING_DP, and after another bullet BULLET_SPACING_DP. A bullet after any other type gets no top offset. A title row gets TITLE_SPACING_DP, and a null adapter leaves the rect untouched.